In the Canadian additional-hours scenario of the driver options test, a status change without a vehicle bus connection brings up a warning dialog, and no test checks how that dialog looks. Its title could overlap or sit below the message, and its confirm button could wrap or carry the wrong word without anyone noticing. The test should open this warning and confirm that its layout and wording are right.

Right now the test builds a Canadian driver on the 70-hour southern cycle, starts the main screen with a vehicle, and goes straight to the options to tap the additional-hours button. It never changes duty status, so the warning the app raises in Canada when a status change has no vehicle bus is never seen. I want to drive that path first. I'll tap `dutyStatusLL`, use `changeStatus` to go on duty at "Calgary, AB", and wait until the latest dialog is a different one from the status dialog. After that, `AppHost.waitForDialog()` gives me the warning, and I'll snapshot it as "missing-vbus-connection". For the check I'll take the title, the message and the ok button as TextViews.

The assertions are that the title is not blank, and that its bottom falls in 1..message.top, so it has been laid out and sits above the message. The button should read the `confirm` string and fit on one line. Comparing positions is better than comparing a screenshot, because it holds across text changes. A bottom of 0 would mean the title was never laid out, and the lower bound of 1 catches that. After the checks I tap the button and dismiss the status dialog so the additional-hours flow runs from the same main activity as before. To use the TextView type here I need the `android.widget.TextView` import. Other tests are picking up the same title-above-message check, so this one matches them.